In the trip list, rows sometimes show trace remarks, dates or start times that belong to a different trip. This happens when a trip with no remark or no start time lands in a recycled row. Each row should show only its own trip's data, with those fields blank when the trip has none.

TripAdapter extends BaseQuickAdapter, so views get reused as the list scrolls. When a trip has a trace, convert writes tv_trace_info only if ridingrecoderemark is non-empty. Otherwise the TextView keeps whatever text the previous trip bound to that holder. The start-time block works the same way. tv_date_info and tv_time are set only in the branch that handles a present startTime, and I am assuming that branch is guarded by a check on startTime. Any other trip inherits stale values.

The fix is an else branch on each check that writes an empty string. This follows the rest of convert, which already resets state in its else paths, such as setVisible(false) for layout_trace and line_trace. I prefer that to hiding the views, because hiding could change the layout. The existing assumption that startTime contains a "T" stays as it is. A test should bind a trip that has a remark and a start time, then bind one without either to the same holder, and check that all three fields come out empty.